The app-level component test checks only that executors come from the component. Nothing checks that the contacts component, reached from a Context, hands out the default account ranker. That lookup is being rewired, so a regression would go unnoticed. The test should pin that result.

Today `ContactsComponent.from(context)` casts the application context to `AppComponentHolder` and its component to `AppComponent`, then calls `contactsComponent()`. `RankerComponent` is a separate abstract class that only declares `getRanker()`, so the ranker and the contacts component are not tied together. The plan is to make `RankerComponent` extend `ContactsComponent` and have `from` go through the accessor `themeBuilder()` on `AppComponent`. That accessor name is unclear for what it returns and probably needs a look. Because both casts throw `ClassCastException` when the test application is set up wrongly, the test exercises the real wiring rather than a mock.

I am extending the existing test rather than adding a separate one. It already holds a Robolectric context and checks the executors side of the same component, so it is renamed to cover both. The new check asserts that `ContactsComponent.from(context).getRanker()` is a `DefaultAccountRanker`. That pins down three things: the holder cast succeeds, the accessor returns a working contacts component, and the ranker is the default one. The existing executor assertions stay as they are.